The counter reminder notification's title repeats the value, which the body already shows. It also leaves out the counter's memo. A counter named "Water" with value 3 gets a title like "[Water] Value: 3 " above a body reading "Value 3". The title should show the name and the memo, and the body should keep the value. The spoken reminder should read the same title and then the value, with clean spacing, so it sounds natural.

Today the reminder builds a content title that ends with the value and a trailing space. The content text already says "Value 3", so the value appears twice, and a memo such as "after lunch" never reaches the user. I want the title to become the bracketed name followed by the memo. In the delay task the spoken text is built as timeText + nameText + valueText with no separator. This only sounded right because the old name part carried its own trailing fragment. Once the name part ends with the memo, the memo and "Value" would run together, and any trailing whitespace in the name part would be spoken oddly. So I trim nameText and join it to valueText with a single space. I do this instead of adding padding to the title string, because padding would leak into the displayed title. An empty memo probably leaves trailing whitespace in the name part, and trimming covers that.

The receiver test should set a memo and assert the title "[Water] after lunch" with the body unchanged. It should then fire the TextToSpeech init listener with SUCCESS through the shadow and assert the last spoken text is "[Water] after lunch Value 3". That assertion depends on speakReminder being true and DND being inactive in the test setup, which still needs a look. It also needs the TtsManager instance and its textToSpeech field to be reachable from the test. timeText is probably empty in this case, but I should confirm that.